Our buttons descend from several different base classes (GameButton, BaseButton, Button, UiComponent), so hover behaviour and styling differ from screen to screen. The zone button should behave like every other clickable button, built on the one shared hover-capable base class used across the UI.

ZoneButton currently extends GameButton and loads a TextureSet from "ui/10", "ui/11" and "ui/12". Its constructor takes a CanvasRenderer and passes it to super. Other buttons in the project are moving to HoverButton: ZonePopup's inner ZoneButton, MainMenuButton, ActionButton, ItemButton, SkillSlot, and the anonymous button in CollectionPage. TabbedPopup's CloseButton already uses it. That leaves this class as an outlier. So I swap the import and the superclass to HoverButton. I keep using the existing base rather than adding hover handling inside ZoneButton, which would duplicate logic.

HoverButton is already built with a CanvasRenderer elsewhere, so the super(renderer) call should still compile. I still need to check that any GameButton methods this class overrides or calls, such as draw or the hover and pressed state that picks the texture, exist with the same signatures on HoverButton. A test should confirm the button still draws the right texture for normal, hover and pressed states, and still sends its click through Sender.